In the RecyclerView list, rows sometimes show data from other items after scrolling. A row whose faction is missing or the string "null" can still display a blue or red badge. A row with no show name can display another item's name or English text. A row with no click URL can still open a different item's link when its play button is tapped. Star ratings can also show too few stars after a lower-rated row was bound to the same view. Each row should show only its own item's data, whatever was bound to that view before.

MyAdapter binds by writing only the fields the current item has. When the faction is null or equals "null", the code never touches viewHolder.duiwu, so the badge image from the last item bound to that recycled holder stays. The name and English text views behave the same way when getShowName() is null. play_this only gets a listener when getClickUrl() is non-null and not "null". Otherwise the old listener stays attached, which is the worst of these because a tap acts on the wrong item. The cause in every case is that the views are recycled and nothing resets them.

The simplest fix that fits the existing nested if style is to reset each view to its empty state before the conditional block. That means clearing the duiwu drawable, blanking name and english, and setting a null click listener on play_this. I could add an else branch to each nested condition instead. But the null check and the "null" check are separate layers, so that would need two else branches per field, and resetting first is harder to get wrong. The star helper has a similar problem. Earlier branches hide start2 or start3 with GONE, and the later finalScore branches set images but never make those stars visible again. So scores of 1, 2 and 3 each need to set their stars back to VISIBLE. I should still check that the score-0 or default path sets start1 the way it should, because it probably has the same recycling issue.

For tests I would bind one holder to a fully populated item and then rebind it to an item whose faction, show name and click URL are null or "null". I would then assert the badge drawable is null, both texts are empty, and the play button has no click listener. Binding a score-1 item and then a score-3 item to the same holder should end with all three stars visible.